Alignment, text decoration and dialog results are written as bare numbers like 0, 1, 2 and 3 across the editing actions and their tests. That makes the code and assertions hard to read and easy to get wrong. Each value should be stated by its meaning, with behavior unchanged.

In this test, center alignment is requested with the literal 1. `AlignmentAction` switches on 0 through 3 to choose the left, center, right and justify tooltips. `UnderlineAction` toggles between decorations 0 and 1 and needs comments to explain them. `HyperlinkAction` compares the dialog result against 1 and 2, again with a comment. I want every one of these to use a named constant, so I'll use the existing `StyleConstants.ALIGN_*` values for alignment. I'll use `TextDecoration.NONE` and `UNDERLINE` for decorations, and `HyperlinkInputDialog.APPLY` and `REMOVE_LINK` for dialog choices. The comments that decoded the numbers can then be shortened or dropped.

The switch cases have to be compile-time constants. `StyleConstants.ALIGN_*` are static final ints, so they work as case labels. `StyleConstants` needs to be imported wherever it is not already. In the model test I still cast `ALIGN_CENTER` to byte for `TextAlign`. The tests should keep their expected output exactly as it is, the centered and then justified paragraph, so they show that nothing changed except readability.